The Edit Profile screen lets me change my display name, bio, avatar, banner and favourite game, but it has no way to edit my profile style. The name style, the theme and the nameplate stay out of reach in the editor, and I cannot change or remove them there. The style editor should sit in Edit Profile with the other fields. Any style changes should be saved by the same Save button. If that save fails, an error should show and the rest of the save should not go ahead. Saving should stay a single action that returns when done.

Right now ProfileEditScreen builds a column with the name and bio fields, the avatar and banner rows from ComposeSectionLambda2, and then the favourite-game picker. The Save button creates a SaveProfileAction, which uploads the images and saves the profile, then calls onBack. If the games differ from loadedGames, it first calls ProfileRepository.updateProfile inside scope.launch and only invokes the save on success. Otherwise it invokes the save directly. The screen never touches style, even though ProfileStyles.styleEditor exists and already handles loading and editing the name style, theme and nameplate.

So I want a StyleSection remembered in the screen and passed to ProfileStyles.styleEditor, placed under the avatar and banner rows. I pass the current name so the preview matches, and `saving.value != true` as the enabled flag so the editor locks while a save runs. I don't need its change callback, so it gets a no-op lambda. On Save I read style.save only when style.dirty is true. Then there are three cases. When neither the games nor the style changed, the save runs straight away as before. Otherwise one coroutine runs the games update if there is one, then the style save, then the profile save. I keep it one runCatching so a failure in either step sets error through ErrorMessages.getErrorMessage, and SaveProfileAction never runs. That means the screen does not go back with part of the changes unsaved.

I could launch the style save as its own coroutine next to the games update. But the two writes could then race, and there would be no single point at which to decide whether to continue. The existing chain already has the shape I need, so I widen it rather than add a second path. The style save is stored untyped on StyleSection, so I cast it to a nullable suspend function. That cast still needs a look to be sure it matches what StyleSection actually stores.

Two other spots need fixing for the editor to render here. The Style section's loading placeholder wraps stylePlaceholderBody in composableLambdaInstance again. That body is already a composable lambda, and wrapping it a second time means the receiver call never reaches it, so it becomes a plain cast. In ProfileStyles, the cosmetics state is seeded from kshim.EmptyMap; it should take its empty map from LambdaTextCalls.emptyMap() instead, and the import goes.

The Robolectric test for the edit screen should seed a style with PATCH /profiles/@me: a nameStyle, a theme and the "aurora" nameplate. It should wait until "Remove nameplate" shows, so we know the style loaded, then click "Remove name style", "Remove theme" and "Remove nameplate" before the usual edits. After Save, the fetched profile should still have Portal 2 as the favourite game and should no longer have nameStyle, theme or nameplate. That pins down three things: the editor loads inside this screen, removals mark it dirty, and the style save runs together with the games save.